When a drawer menu code isn't one this screen recognises, tapping it does nothing. The user gets no navigation and no feedback. Such codes should fall through to the shared drawer handling, so every screen's menu behaves consistently and no entries are dead.

Offline_Course.nextActivity matches the shortcode against a fixed chain of equals checks. CRT and VCRT and the other course codes reopen this activity with a dmode. AL and OC show a toast. Ask-expert goes out with user_id "2". Anything else falls off the end of the chain and nothing happens. The class extends DrawerActivity, which probably already has a general nextActivity that knows the wider set of codes. Our override shadows it completely, so those codes are silently swallowed.

The smallest fix is a final else that calls super.nextActivity(shortcode). I'll also update the javadoc, because "does nothing" stops being true. The existing branches keep their behaviour. The same gap exists in MainActivity, Offline_Content and the other activities overriding nextActivity, so they all get the same fallback. I still need to check that the parent method handles codes without looping back into these overrides. A test should check that an unrecognised code reaches the parent handler and that CRT still reopens with dmode "2".